The time value handed to this extractor wrapper on init is named and documented as a chunk start time. In practice it works as a cutoff: once a sample reaches it, that sample and everything after it are held back from the chunk's sink. Someone reading the interface would reasonably pass the chunk's start time, and then nearly every sample would be diverted. The names and comments should say plainly that this is the chunk's end bound, consistently across the wrapper, its per-track outputs and the chunk source contract. Playback behaviour should stay exactly as it is.

`ExtractorWrapper.init` takes a `long` called `chunkStartTimeUs` and stores it in `lastTimestampUs`. `openSession` later reads that field when it creates a `TrackOutputProxy` for a track that appears after init. On a re-init, the same value goes to `setOutput` on every existing proxy. Inside the proxy it lands in `sampleOffsetUs`. `sampleMetadata` then sends the sample to `pendingSamples` whenever that field is set (not -9223372036854775807L) and `timeUs >= sampleOffsetUs`. Once that happens, `output` stays pointed at `pendingSamples` until `setOutput` runs again. So the value is not a start time and not an offset. Nothing is ever subtracted from or added to timestamps. It is an exclusive upper bound on what reaches the sink.

That is the whole problem: three names (`chunkStartTimeUs`, `lastTimestampUs`, `sampleOffsetUs`) each describe something different from what the code does. "Offset" suggests a timestamp shift. "Last timestamp" suggests a running record. "Start time" suggests the caller should pass the chunk's beginning, and doing that would cut off almost the entire chunk. I could add comments next to the old names. But a misleading parameter name on an interface method is what a caller sees first, so I would rather rename. The field becomes `chunkEndTimeUs`, the proxy field `endTimeUs`, and the `init` and `setOutput` parameters follow. I will also rewrite the comments in `setOutput` and `sampleMetadata` to say "end" and to mention that the bound is the chunk's end. None of the logic should change. The comparison stays `>=`, so a sample exactly at the end time is still held back. The unset sentinel still disables the cutoff. A null sink still routes to `pendingSamples` without touching the stored bound.

Because `init` implements `ChunkSource`, the parameter name on the interface declaration has to change too, along with any documentation there. I also need to look at every caller of `init`. If they already pass a chunk end time, only the naming was wrong. If any caller actually passes a start time, that is a real bug, and it needs its own fix rather than being hidden by the rename. Anything outside this file that reads the public `lastTimestampUs` field will also need updating, and I should search for those uses.

There are a few edge cases to keep intact. The first is the ordering comment: both the sink and the bound are assigned before `extractor.init` runs, so tracks opened during extraction see the current bound. The second is that on re-seek, `extractor.seek(0, …)` maps an unset seek position to 0 and is separate from the end bound. The third is that a null sink leaves the previous `endTimeUs` in place. That means samples written to `pendingSamples` are not filtered against a fresh bound.

A test should pin the boundary down. With a bound of T, a sample at T minus one microsecond reaches the sink, and a sample at exactly T goes to pending, as do later samples even if their timestamps are lower. With the unset sentinel, every sample reaches the sink. A track opened after `init` picks up the same bound as tracks that existed earlier. Calling `init` again with a new sink and bound resets output routing for all existing tracks and replays the known format first.